Options keeps its values in a project-specific CachedArrayMap. Other components are moving to the standard androidx.collection maps, and Options should do the same. The digest order, the handling of null values and the fallback to option defaults must not change.

Today Options stores its entries in a CachedArrayMap. updateDigest loops over the map by reading a public size field and calling keyAt and valueAt. get assigns the map to a SimpleMap local, checks containsKey, and only then calls getOrDefault with null. That check-first order means a value stored explicitly as null is returned instead of the option's default. The surrounding code is already switching other maps to androidx ArrayMap; ComponentContext, for example, now takes an ArrayMap for its transition map. The simplest route is to make values an androidx ArrayMap, use size() instead of the field, and type the local in get as SimpleArrayMap. SimpleArrayMap is the parent class and supplies containsKey, getOrDefault, keyAt and valueAt. I am keeping the containsKey-then-getOrDefault pattern so the null-versus-default behaviour stays the same.

Callers that touch values directly probably expect the old type, so they still need a look. The old map's iteration order should also be compared with ArrayMap's, because the digest depends on that order. A test should check three things: an explicitly stored null comes back as null, a missing option returns its defaultValue, and equal option sets produce equal digests.